The account repository has a flag called "busy", but it means the opposite. It goes to false when a login, registration or device approval succeeds, and to true once the session is set up, or once the app finds there is no session. The Compose state mirrored from it is already documented as the app shell's readiness. Anyone reading or observing the "busy" flow gets the meaning backwards. The flag and its setter should be named for what they mean, readiness, and the app should behave exactly as it does now.

The repository keeps a private MutableStateFlow named busy and exposes it as busyFlow. setBusy writes the value both to that flow and to the Compose state g, whose doc comment already calls it the shell's readiness. The call sites show what the flag really means. Login, registration and the approval branch of the device-approval loop call setBusy(false) as soon as the server responds, before the new session is stored. awaitSessionReady calls setBusy(true) in all three of its exits: the early return when there is no session (after fetchConfig), the normal path after the timed sync, and the catch block before it rethrows. afterAccountStateChanges also ends with setBusy(true), even when pollConfig fails. So true means "ready" and false means "not ready yet". That is the reverse of what "busy" says.

I see two ways to fix the mismatch. I could keep the name "busy" and flip every value, but then every observer would need its condition flipped too. g, which is plainly a readiness value, would either have to store the negation or lose its link to the flow. That touches behaviour in many places to fix what is only a naming problem. Renaming the field, the exposed flow and the setter to "ready" keeps every stored value the same, keeps g equal to the flow, and makes the names match what the code does. I'll also update the comments that mention busy: the note on g and the note in awaitSessionReady about clearing mergeGuest and setting the flag before returning or rethrowing.

The behaviour has to stay the same in the edge cases. In awaitSessionReady, mergeGuest must still be removed and the flag set to true on both the success path and the throw path, and the error must still be rethrown. In afterAccountStateChanges, the flag must still become true even when the config poll fails. The login-style paths must still set the flag to false before the mergeGuest flag is committed and before lastActiveDate is updated, so the UI sees "not ready" while the guest merge and sync are still pending.

Other code outside this class uses these names. afterAccountStateChanges calls the setter, and some UI code probably collects busyFlow or reads g. Each reference needs a look, because a rename of a public property and method will break compilation anywhere it is missed. I also need to check that no observer already treats the value as inverted, for example by showing a spinner while busy is true. If one does, that code really means "not ready" and its condition has to be read carefully.

A test should check the values, not the names. After a successful login or registration, the ready flow and g should both be false. After awaitSessionReady, with or without a session, and also when something escapes the timed sync, both should be true and mergeGuest should be gone. After afterAccountStateChanges with a failing config poll, ready should still be true.